During first-time gateway setup, a poor signal result gives the user nowhere to go. Tapping "Next" on the poor signal screen resets the modem and finishes setup, so the user never gets a chance to move the gateway to a better spot and check again. Within the setup flow, "Next" should lead to guidance on finding a better spot, and back from there should return to the result. The legacy signal screen should behave as it does today.

Case 16 of the click listener handles "Next" on PoorSignalStrengthFragment. Today it always casts the presenter to SignalStrengthPresenter, calls resetModem, starts FinishedSetupActivity and finishes the current activity. That made sense when the signal test was the last step, but in the Nokia setup flow a poor result should lead to relocating the gateway and retrying. The same fragment is probably shared between the setup activity and an older standalone screen, so I can't simply change the behaviour for everyone. I'll branch on the host: if requireActivity() is a RouterSetupNokiaActivity, I show RouterSetupPoorSignalGoodSpotFragment through its showFragment and return early. Otherwise I keep the existing reset-and-finish path unchanged.

I'm checking the host activity rather than adding a flag to the fragment because the activity already tells me which flow I'm in, and this keeps the change to one place. It does rely on showFragment adding the good-spot screen to the back stack so that back returns to the poor result. I still need to confirm that, and also that the good-spot fragment re-runs the check and finishes setup on a good reading. A Robolectric test should cover this: set one bar, go through the QR, Wi-Fi and admin-password steps, tap Next, land on the good-spot screen, then set four bars, check again, and end at home.